The sticker list returned for a package comes from re-reading and parsing the package's description file on disk each time. If that file is missing, unreadable or fails to parse, callers silently get an empty list, even when the package's stickers are already stored locally after download. Callers should get the stickers the download actually stored, in package order, with each sticker's id and image dimensions. They should get an empty list only when nothing has been stored for the package yet.

Right now getStickers looks up StickerFiles.getPackageFile(packageId) and returns an empty list if the file doesn't exist. Otherwise it reads the whole file through a private readText helper, hands the text to StickerPackInfo.parse, and returns info.stickers. Any exception is swallowed into an empty list. So the answer depends on a description file staying on disk and still parsing. Every call also pays for file I/O and JSON-style parsing. The download already records each sticker in the sticker table, so that table is the better source of truth.

I'll query StickerTable through DatabaseManager.getReadableDatabase2(DbType.MAIN), filtering on the package id. For each row I build a StickerInfo3 from the STICKER_ID, IMAGE_WIDTH and IMAGE_HEIGHT columns named in StickerTable2. The cursor gets closed in a finally block. The packageType parameter stays in the signature but goes unused, so no caller has to change. I could keep the file path as a fallback, but that keeps two sources that can disagree, so I'm dropping it. With it go readText and the now-unused imports for File, FileInputStream, IOException, InputStream and Collections, plus the stray "Sync with the server's package list" comment. I still need to check that StickerTable.query with null selection and order arguments returns rows in package order. The doc comment will promise that order, so if the default ordering doesn't give it, I have to pass an explicit one.

A test should store a package's stickers, then check that getStickers returns them with matching ids, widths and heights in package order. It should also check that a package with no stored rows gives an empty list, and that nothing reads the description file.